The same helper and base classes are imported from different packages across the app (util, app.util, app.helpers; base, app.base, app.activity; model), and the helper's method names hide that an ad runs before navigation. The history screen should use the single shared home for these, with names stating what happens.

In the default branch of this click listener, the HistoryFragment owner calls ActivityUtils.launch(fragment.getActivity(), null), then opens the writable database, deletes every row from the "history" table and closes it. The listener imports ActivityUtils from util, BaseActivity from base and HistoryEntry from model, while other callers reach the same helpers through app.util, app.helpers, app.activity or app.base. Keeping thin aliases in each old package would only let the copies drift, so I point this file at the ad-focused ActivityUtils in app.ads, compat.BaseActivity and app.model.HistoryEntry, and call the method that says an ad is shown before starting. BaseDialog stays in base; I'm not moving it here.

The odd case is the null intent: the helper must still cope with nothing to start, presumably just showing the ad, and the delete must still run afterwards. Every other caller of the old names needs the same update. A test should check that the click clears the history table and doesn't crash on the null intent.